When the remote config has no newVersionCode, startup should not get stuck on the splash screen. After a few spaced retries it should carry on to the main screen, and it should not record that a new version exists. A missing field shouldn't block users from using the app.

At startup the launch screen reads the remote config and looks at newVersionCode to decide whether a newer version exists. The existing test around this asserts on prefs().isVersion() and checks that no app screen is started. When the field is absent, that read is probably treated like a failed fetch and retried. Nothing appears to stop the retrying and move on, so the app can stall before reaching MainActivity. I'll make the retries bounded: three reads, a second apart. After that, startup proceeds as if there were no update.

I could instead treat a missing field as "no update" on the first read and skip retrying entirely. I'm keeping the retries because the existing retry path suggests a missing value may be transient, for example a partially loaded config. The important edge case is that giving up must leave the new-version flag unset.

The test removes newVersionCode from the config and launches. It then advances the main looper one second at a time until MainActivity is started. Finally it asserts that prefs().isNewVersion() stays false.